On the alert settings page, the sound-effects switch shows whatever value is stored on the device as soon as the page opens, while the server's current setting is still being fetched. If the two differ, the switch shows one value and then flips to another, and until the fetch finishes the user can toggle a value that may already be out of date. The switch should show a placeholder and not accept input until the server's setting has been read. The rest of the page and the existing retry on a failed read should keep working as they do now.

Right now `state` combines `userStore.data` with a `failed` boolean. When the read has not failed, it emits `Loaded` with `store.user.enableSoundEffects`. That means the stored value shows up both before `refresh()` runs and while its query is in flight. A boolean can only say "failed or not", so it cannot tell "still reading" apart from "read succeeded". That missing state is the cause. I'll replace the flag with a three-state `read` using the existing `LoadingState<Unit, Unit>`, starting at `Loading`. It reuses a type the code already has, and a second boolean would only let the two flags contradict each other. Failure still maps to `SettingsError.NO_NETWORK`. Otherwise the page is `Loaded`, but the sounds value is passed only when `read` is `Loaded`, and null before that.

Ordering matters in the collector. I write the server value into `userStore` first and only then set `read` to `Loaded(Unit)`. If I did it the other way round, `combine` could briefly emit the stale stored value as real. `refresh()` resets `read` to `Loading`, so a retry puts the switch back into its placeholder rather than showing the old value. After a successful read, later store writes, such as the user toggling the switch, still flow through, because `read` stays `Loaded`.

Other code has to follow. `AlertState` probably needs its sounds field to become nullable, and the screen should render null as a disabled switch. I still need to check both of those. In the shared `SettingsScreenTest`, `switch()` must skip nodes marked `Disabled`, so that waiting on it waits for the server read. A test should check three things: the switch stays disabled until the query answers, it then shows the server's value and not the stored one, and a failed read shows the retry.